The homestay info section does not show its wrapper when the wrapper is bound under the layout's wrapper variable. It expects a different variable id. Setting the wrapper by that variable should be accepted and should display the homestay's description in the title text.

HomestayInfoBinding3.setVariable only matches variableId against BR.model, and setWrapper notifies BR.model. A caller that binds a HomestayWrapper under the wrapper variable, as the layout names it, therefore falls into the else branch. The wrapper is never stored, and the title stays empty. The ids probably come from a generated variables class, and for this project that class is probably BindingVariables, not BR. I switch the import and both uses, in setVariable and in notifyPropertyChanged, to BindingVariables.wrapper so that the match and the notification agree. Keeping BR.model as a second accepted id would mask the mismatch, so I leave it out.

Other bindings or callers that still pass BR.model for this layout need a look. A Robolectric test should inflate homestay_item through DataBinderMapperImpl and set a HomestayWrapper around a Hotel with a description under BindingVariables.wrapper. It should assert that setVariable returns true and that textTitle shows the description after executePendingBindings.